The view-binding inflate methods pass raw integer layout IDs to the inflater, such as 2131559664. Those numbers are opaque to readers and tie the code to one build's resource numbering. Each binding should refer to its layout by its generated resource name so the link stays correct and readable.

Right now inflate calls inflater.inflate with the literal 2131559664, parent, and false. It then adds the root to the parent only when attachToParent is true, and a null parent in that case makes addView throw. The literal is a build-time resource ID baked in as a constant. If resources are renumbered, it can silently point at the wrong layout, and nobody can tell from the code which layout this binding expects. The fix is to reference R.layout by the layout's name and import the app's R class, com.ralteza.watermelonfreemusic.R. The layout name is very long and its meaning is unclear, but it is the generated identifier, so I use it as is rather than rename anything.

The attach logic and the inflate-with-false behaviour stay the same. The same swap is needed in the sibling binding classes. A test should check that inflating returns a LinearLayout root holding the expected TextView, so a wrong layout reference shows up.